In the favourites list, a line whose bus info has no bus position yet shows an empty row: the line name, its direction and stop are missing. Every favourite should show its line at once, with the bus status filled in when real-time data arrives.

Right now the CollectFragment row binder fills the line name, "开往" direction and stop only inside a let on busInfo's first busPosition. A row with no bus position gets no text at all. Because holders are reused, it can even keep an older row's text. I want the row text filled for every bean, and the bus status left blank when there is no position. The status helper already makes tvTime and tv1 visible and clears their text before applying status. It never clears tvDistance, though, so a reused holder could show a stale distance. I'll clear that too.

The RealTimeHomeTest waits for "候车  市政府" in the list. That text can now appear before the bus answer arrives, so the wait has to check more than the label. The wait should also require the first child's tvTime to be non-empty before it asserts on "1路" and the stop count. That keeps the test checking both halves: the line shows first, and the bus appears later.